ShopActivity defines two request codes for opening a package preview, one for the grid and one for banners, but both are the same number (0x1001 is 4097). The split suggests a difference that does not exist. Previews from either place should use one shared request code, so the result handling is clear.

Today ShopActivity declares REQUEST_PREVIEW as 0x1001 and REQUEST_BANNER_PREVIEW as 4097, which is the same value. onActivityResult accepts either code, then on RESULT_OK with non-null data passes the data back through setResult and finishes. Because the values are equal, the second comparison can never match anything the first does not already match. A reader could think banner previews are tracked separately, and someone could later change one value and break the pairing without noticing. Rather than giving banners a distinct number, I keep a single code and document that it covers a preview opened from a grid or a banner, since the result is handled the same way in both cases.

Removing REQUEST_BANNER_PREVIEW means every caller has to move to REQUEST_PREVIEW. That probably includes the banner click handler, which still needs a look. In ShopActivityTest, the banner-click case should assert that the started activity's requestCode equals REQUEST_PREVIEW, and the preview should still open and show its description.